On the homework list, each homework card should show the updated item content: an extra small action button next to the existing one, and time icons coloured by the current theme's primary colour. The send/add header should also appear when the list is empty.

Today the per-item renderer builds each zCard and fills its default slot by calling renderItemSlot with the item, xCheckbox, homeworkStatus, zPickerDate, zButton, ctx, cInput and xIcon. The item markup I am updating lives in the Render31 class. That class gets the extra zButton with its own onClick bound to the item, and it takes the icon colour from getColor("primary") instead of config_default.primaryColor. If I leave the card slot on renderItemSlot, that class is probably never reached and the cards keep the old layout. So I construct Render31 with the same arguments, in the same order as its constructor, invoke it, and cast the result to UTSArray<Any> to fit the withSlotCtx lambda. Reusing that class keeps one copy of the item markup.

In the parent render, the header now depends only on isOneself being non-empty, so teachers can add homework before any exists. The inline slot lambdas there move into named render classes, and the unused _cache goes. A test should check that a card shows both buttons, that the time icons follow the theme primary colour, and that the header appears when homeworkList is empty.